When a page's data request to the server fails, the user gets no feedback at all. The failure is only printed to the log, and the page stays empty or stale. Pages should show a brief on-screen "数据加载失败" notice when loading fails, so users know what happened.

In Account2, getDataFromServer calls OkHttpUtils.get with an anonymous ResultCallback. Its onFailure only calls e.printStackTrace(), so a failed load is silent from the user's side. Several sibling pages behave the same way or have completely empty onFailure bodies: CarRepair107, Bioengineering, MachineRepair89/90, ChineseFood80, DeviceTest, and the Electricity pages. I'm giving all of them the same short Toast with "数据加载失败" and LENGTH_SHORT, so the behaviour is consistent.

The Toast needs a Context inside the anonymous class. The simplest source is the context parameter of getDataFromServer, which means declaring it final so the callback can capture it. I'll keep the stack trace print for debugging. Toast must run on the main thread, and whether OkHttpUtils delivers onFailure there still needs a look. A check should force a request failure and confirm the toast appears without a crash.